The UI package does not compile. SearchScreenLambda refers to types and members the project cannot resolve yet, among them Destination, SwitchLambda, ProfileState, UserProfile, BrowseContent, CallbackLambda, HomeContent, PlayerContent and the profile count fields. Sibling classes such as FriendsScreenContent, FacetContentLambda and ComposeContentLambda have the same problem. I want the package to build now, with the kind that can already run (the MainViewModel one) still working, and with the other branches kept intact so they can be brought back once their dependencies land. Until then, any call into a blocked branch must fail loudly and not do nothing.

SearchScreenLambda is a single ai.e_2 implementation that switches on `kind` and reads its captured values from the slots `first`, `second`, `third` and onward. Case 0 handles the search overlay with a Destination and a SearchViewModel. Case 1 renders through MainViewModel. Case 2 builds the profile header from UserProfile and ProfileState and reads the liked, list and review counts. Case 3 uses ContentType with browse content. Case 4 calls home content with a HomeViewModel, and the default branch renders player content from PlayerUiState. Two constructors, the kind 2 one and the kind 0 one, take ProfileState, UserProfile and Destination directly as parameter types.

The build fails because several of these symbols do not resolve yet. One missing type in any branch, constructor signature or import stops the whole file from compiling. That also blocks case 1, even though case 1 only needs MainViewModel. The same holds for the neighbouring lambdas, so I apply one convention across all of them.

I wrap each blocked branch body in a block comment and leave it unchanged. Above it goes a one-line note naming what it waits for: "Destination, SwitchLambda", then "ProfileState, UserProfile, likedCount, listCount, reviewCount", then "BrowseContent, CallbackLambda", "HomeContent" and "PlayerContent". In its place I add a case that throws IllegalStateException("waits for its classes"). Deleting the bodies would lose the exact call shapes and slot layout, which the existing Javadoc points out are not in parameter order. Writing placeholder classes for Destination or ProfileState would mean guessing their API and would hide the gap. A throwing case keeps `switch` exhaustive, so every path still returns or throws, and it makes any accidental use obvious. The default branch gets the same treatment so the method still ends on every path. The imports used only by the blocked code (SwitchLambda, ProfileState, UserProfile, ActionLambda, PlayerComponentsKt) get commented out too. PlayerUiState, ContentType, HomeSectionsKt and HomeViewModel stay imported, because other kept code probably still uses them. I should confirm each one compiles without unused-import or missing-symbol errors.

The constructors need care. The kind 2 and kind 0 constructors name unresolved types in their signatures, so they have to be commented out as well, each with its own "waits for" note. The constructor that stores uiState in first and contentType in second stays, since its types resolve. That leaves an object that can be built but throws once invoked with kind 3. This is acceptable while the branch is blocked, but I should check whether any caller builds kind 3, or calls the removed constructors. Those call sites will fail to compile and probably need the same treatment in their own files.

Block comments do not nest. If any of the commented bodies already contains a `*/` or a block comment of its own, the outer comment would close early. I need to scan each region for that before relying on it. The Javadoc above the constructors sits outside the new comments, so it is not affected.

As for checks: the main one is that the package compiles. A small test should confirm that a kind 1 instance still reaches its MainViewModel call. It should also confirm that invoking a kind 3 instance throws IllegalStateException with the message "waits for its classes". When a dependency arrives, restoring a branch means uncommenting its body and constructor and deleting the throwing case, and the notes make those spots easy to find.